In the post "more" menus and the shield confirmation dialogs, blocking a user or hiding a post goes through a view-model call named for reporting, with a `reason` parameter. Users see shielding, so the code is misleading. Rename it across the search, post list and travel banner screens so it says shield.

Right now the shield confirmation in SearchFragmentMMoreDialogClosure2x1x2x3 takes an Int called `reason`. It calls `fragment.mViewModel.invokeReport(accountId, reason)` and then shows the toast saying the item was moved to "我的屏蔽". The same pattern appears in the PostListFragment and TravelBannerFragment dialog classes, and in the fragments' menu branch that shields a single post with type 1. In PostListFragment and TravelBannerFragment that branch is commented "举报". Everything the user sees is about shielding, but the names say reporting. That makes the code easy to misread and could lead someone to wire a real report feature to the wrong call.

I'll rename `invokeReport` to `invokeShield` in SearchViewModel and PostViewModel. Its first argument becomes `id`, because callers pass either an account id or a post id. In each dialog closure I'll rename the constructor parameter to `shieldType`, and I'll fix the comments. The call site in SearchFragment also needs updating. The underlying launch closures keep their Report names for now, so there is no change in behaviour. The null-item path still does nothing. Tests should confirm that the same type and id still reach the closure.